Held sales can be parked on the server, but the sale screen gives the cashier no way to see them or bring one back. A cashier needs to list held sales while the cart is empty and restore one into the cart. Paying a restored sale should then take it off the server's held list.

Today Hold parks the cart as a held sale and clears the cart, and the checkout test only checks that it lands on the server and that the cart is emptied. Nothing on the products side opens the held list. SaleInputHandler kind 0 can already restore a HeldSale: it puts the lines in the cart, switches to the cart view and empties heldSales. It drops the draft name, though, so paying the restored sale would probably leave the held entry behind. I'll carry sale.draftName into the state in that same update.

For the UI, a "Held sales" button sits in ProductsPane and shows only while the cart is empty. It fires CheckoutActions kind 1 to fetch the list. The list opens in a dialog only after that tap, even though the view model also loads the held sales when it starts. A row tap restores the sale. Closing runs CheckoutActions kind 0. The test extends the hold case: open Held sales, wait for the draft name to appear, tap it, then assert the cart holds Espresso and draftName matches.